In AddRecordActivity, the helper that shows a short snackbar has a cryptic two-letter name and a one-letter parameter, so call sites such as the required-field check read poorly. It should get a descriptive name and parameter so the code is easier to follow and maintain, with behaviour unchanged.

AddRecordActivity has a small public helper, ss(m: String), that makes a Snackbar on android.R.id.content with LENGTH_SHORT and shows it. Its KDoc already says what it does, but the name and the parameter m say nothing. At the save button's validation, where the car name, oil type, mileage or change date is empty, the call ss("⚠️ يرجى ملء الحقول المطلوبة") gives a reader no hint that a snackbar appears. I rename the function to showSnackbar and the parameter to message. The body keeps the same anchor view and duration, so nothing changes for the user.

I rename in place rather than inlining Snackbar.make at each call site, so there stays one place that sets the anchor and duration. The function is public, not private, so other classes might call ss. I still need to search the project for other callers, and update the validation call here too. No new test is needed. Any existing UI test that checks the warning text should still pass after the rename.